The rating detail screen's binding class still points at the old binding-adapter holder in the `binding` package and at the old `mMultiStateView` field. The gradient-background adapter now lives in `ui.binding`, and the base binding's field names have changed. The impl has to track both so the module compiles again, and so the gradient background still appears on a full rebind.

This binding impl calls `AwsomeLayoutBindingKt.setBgGradientColors` on `mboundView1`, from the `binding` package. The call runs only when the 0x1 dirty flag is set, so only on a full rebind. The colours are `color_30ffffff` and `color_ffffff`, with a final argument of 0. The constructor also clears the tag on `mMultiStateView`. The gradient adapter is probably now exposed from `ui.binding.ColorBindingKt`, and the base class's multi-state field is now `multiStateView`. The sibling review-item binding is being moved the same way, to names like `userBinding`, `nameView` and `titleView`. I am not moving any logic. I only repoint the import and the class name on the adapter call, and rename the field. The arguments, the dirty-flag condition and the tag clearing stay exactly as they are.

I still need to check that `ColorBindingKt.setBgGradientColors` keeps the same parameter order (view, start colour, end colour, int). I also need to check that `ActRatingDetailBinding` really declares `multiStateView`. If the field names drift from the layout IDs, the generated base and this impl disagree, so the layout XML and the base class must match too. A test should inflate the screen and confirm the binding builds. It should then confirm that `mboundView1` gets a gradient background after `executeBindings` on the first pass.